In the create-resume screen, when a server response for any of the resume steps cannot be parsed as expected JSON, nothing tells the user. The exception is printed to the log and the screen is left hanging, possibly still showing a loading state, with no message. Every request the presenter makes that parses a JSON reply should, on a parse failure, report an error through the view the same way other failures are reported. The user then sees that something went wrong ("数据解析错误", a data parsing error) instead of waiting with no feedback.

The presenter makes a series of requests, nine of them, each with a callback that parses the response inside a try block. Each one catches JSONException and only calls e.printStackTrace(). So a malformed or unexpected body ends the callback with no call back into the view. The view never learns the request finished. Any progress indicator it started probably stays up, and the user gets no feedback. The view already has a loadError method, which I assume other failure paths use, so the view side has a way to show an error.

The fix is to add view?.loadError("数据解析错误") in every JSONException catch, right after the stack trace, keeping the log for debugging. I'm using the safe call because the view may have been detached by the time the response arrives; that matches how a nullable view reference is normally handled in this BasePresenter setup. A shared helper for the catch body is possible, but the nine blocks sit in separate callbacks with their own surrounding logic. A one-line addition to each keeps the change small and easy to check. Widening the catch to Exception is another option, but it would also swallow unrelated bugs, so I'm keeping the catch type as it is.

I still need to confirm that loadError on the view interface hides any loading state. If it doesn't, the user sees the message with a spinner still showing. No other file should need changes. A test should feed each endpoint a body that throws JSONException. It should check that loadError is called exactly once with the parse message, and that nothing is called when the view is null.